When an outgoing call ends before it connects, either because I cancel it while it is still ringing or because the other person declines, the server is probably never told that the call failed. It then seems to treat the callee as still in a call, so calling the same person again does not open the call screen. Any call that ends before it connects should be reported as failed, once per attempt, so the person can be called again straight away. The caller's own name should also reach the callee with the invitation, using the name the app stores from the server.

In the existing call tests, a connected outgoing call is covered through the timer, hang-up and duration report, and the `ring` helper covers incoming calls. Nothing covers an outgoing call that ends before it connects. I still need to read `CallActivity` and `CallNavigator` to confirm which path skips the report. My guess is that only a hang-up after connecting tells the server anything, so the callee stays marked busy. That would explain why a second `CallNavigator.startCallWithUser` to the same user does not reach `CallActivity`.

I want each of the two pre-connect endings to report the call through the same path ending in `/failed`. The first is the caller pressing `callCancel`. The second is the callee refusing through `refuseRemoteInvitation`. I could clear the callee's busy state on the device instead, but the server is what decides whether the callee can be called, so it is the server that has to learn about the failure. A refusal should also finish the caller's screen. The report must be sent exactly once per attempt: the count of `/failed` requests should be one after the cancel and two after the refusal, with no repeat when the activities are destroyed later.

On caller identity, other tests have been putting "name" into preferences by hand. I would rather the stored name come the real way, through the home screen loading the profile from the server. `Peer.openHome()` does that by registering the FCM token, opening `MainActivityTabs`, and waiting until `getUserName()` is not empty. The outgoing-call test can then check that the invitation content, read with `parseCallMeta`, carries "Asha" as the caller name next to "101" as the caller id.

The new test runs three calls to "102": cancel, then decline, then check that the third start opens `CallActivity`. It waits for the `/failed` counts in between, checks that the declined screen is finishing after the looper idles, and destroys both controllers at the end. While working in this test class, I also want to replace the hard-coded ringtone resource number in `ring` with `R.raw.ringtone`, since a literal resource id breaks as soon as the resources are renumbered.